Views that are not themselves item-list sections, such as the new data and tree views, cannot get a list model to attach to. There is no way to build one from a section, a window and an availability column. Also, adding a node should prepare the view's components through the views' common setup path.

ItemListModel is a JPanel that holds the owner window and named nodes. addNode calls view.createDockHelper() before it takes the DockPanel and shows it. Views like AbstractDataView (now a ProfileSection) and TreeViewBase are handed a section and need an ItemListModel as their parent view. That section may be an ItemListModel, or it may be some other kind of group. I am adding a static factory, of(section, window, availability). It returns the section cast to ItemListModel when it is one. Otherwise it builds a new model from the window and availability with the existing two-argument constructor. The cast is unchecked, so the generic type is assumed rather than verified.

In addNode I switch to view.ensureComponents(). Subclasses such as AbstractDataView hook in there to register listeners once. Callers of createDockHelper still need a look. Tests should check that of returns the same instance for a model and a fresh one otherwise, and that addNode leaves the dock panel built and shown.